On the month distance bar chart, when no theme text color is available, the x-axis labels and axis line should fall back to white. Today they come out in an unintended, wrong color. The fallback should give plain white so the axis stays readable.

In the chart setup, xAxis.textColor and xAxis.axisLineColor take a color int. When the global text color string is empty, the fallback is R.color.white. That is a resource ID, not an ARGB value, so the chart reads the ID's bits as a color and draws some arbitrary shade. The cause is mixing a resource reference with a color int. Parsed colors from Color.parseColor are already ARGB ints, so the fallback has to be one too.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). But Color.WHITE is simpler, needs no context, and matches what the name says, unless the project's white resource is themed differently, which probably it isn't. Oddly, the outer check already requires a non-empty color, so the fallback may rarely run, but I'll keep the structure. A test should assert that xAxis.textColor equals 0xFFFFFFFF when the global color string is empty.